The address dialog is hard to read and maintain. It loads the province/city JSON and builds the city picker through calls and fields with unclear one-letter names, such as `f.g.a.j_2()`, `gson.a(...)` and `f.b.a.g.a(1)` with fields like `t`, `w`, `B`, `h`. Nobody can tell which setting is the title, which is the text size, or which is the initially selected province. The dialog should use the picker library's and Gson's ordinary public API instead, with exactly the same look and behaviour. Saving the address should still start the update job on the background dispatcher.

Today the dialog parses the city JSON with a `JSONArray`. It turns each element into a `JsonBean` through an object from `f.g.a.j_2()` and its method `a`. The whole loop sits in one try, so a malformed entry stops parsing and keeps only the provinces read before it. The picker is configured by calling `apply` on `f.b.a.g.a(1)` and setting fields named `t`, `a`, `w`, `B`, `E`, `H`, `G`, `h`, `i`, `j`, `n`, `o`, `p` and `K`. It is then built with `f.b.a.i.e_2<Any>` and fed the three lists through `a(...)`. None of these names say what they do, and that is the whole problem.

I want to switch to Gson's `Gson()` and `fromJson`, and to the picker library's `PickerOptions` and `OptionsPickerView`. The hard part is mapping each field to its named property without changing any value. As I read it, `t` is the context, `a` the options-select listener, `w` the title text "城市选择", `B` the white title background, and `E` the content text size 20. `H` is the black divider colour and `G` the black centre text colour. `h`, `i` and `j` are the initial option indexes 25, 0 and 0. `n`, `o` and `p` turn off cycling on all three wheels, and `K` shows the picker as a dialog. I need to check each of these against the library before trusting it, especially the two black colours and the 25 default province. A swapped pair would still compile.

The shared `PickerClickListener` has to take an `OptionsPickerView<Any>` and call `show()` instead of `d()`. The account screen's picker code needs the same treatment, so all users agree on one type. The `launch` call currently passes `UpdateAddressJob(...)` directly as the `block`. Once the surrounding types line up, its function type probably no longer fits the `CoroutineScope` receiver block. I would rather wrap it in a lambda that builds and invokes the job than change the job's signature, since other callers may depend on it. It should still run on `viewModel.dispatchers.background`.

A test should check several things. Parsing the bundled JSON should give the same province list, and a malformed element should still cut the list short at that point. The picker should open on click with the title, colours, size and initial selection listed above. A selection should still write to `addrAreaTv`. Saving should run the update job with the entered name, phone, region and detail address.